CheckedChangeListener keeps a dependency on the Material chip class only for its default branch, which casts the activity to Chip and forwards to a listener field. No view in this app is a chip, so the dependency should go while leaving the other branches' behaviour unchanged.

CheckedChangeListener switches on `kind`. Its default branch casts `this.activity`, typed only as `KeyEvent.Callback`, to `com.google.android.material.chip.Chip`. It then reads the chip's field `n`, whose meaning is unclear, and calls it if it is non-null. This branch is the only reason the file imports Chip. No view of this app is a chip, so the cast could only ever throw a ClassCastException if that kind were reached with an activity such as PrinterSettingsActivity. I will turn the default branch into a plain return with a comment explaining what it used to do. I could instead keep a guarded instanceof check, but that still needs the Material import, which is exactly what I want to drop.

The named cases above the default stay as they are. Other files that still reference Chip or the Material dependency need a look. A test should check that an unrecognised `kind` returns quietly without throwing, and that the known kinds still reach their activities.